The generic `Domain` type in the mft common package has a name that is too broad and easily confused with other "domain" notions in the product. It is being renamed to a clearly product-scoped type across the codebase. The management server's event bridge still declares its locals and helper parameters with the old type, so it will not follow the rename on its own. Bring this class in line so it compiles against the renamed type. Binding, unbinding and publishing of domains to managers must behave exactly as before.

The event bridge in the management server works with domains in a few places. On teardown it fetches all domains through a `DomainsRequest` fired on the event context and calls `unbindDomainEvents` for each one. On publish, `publishAll` fetches the same list and hands each entry to `publishDomain`, which builds a `DomainDescriptor` from the name and path and asks for the domain's configurations. `publishAccounts` and `publishGroups` query the domain's accounts and groups and send an update request per entry to the manager. `bindDomainEvents` and `unbindDomainEvents` register the bridge for a series of event classes that are loaded by name from the `STRINGS` table. Every one of these methods types its domain as `com.elrorio.inet.mft.common.Domain`.

The need is the project-wide rename of that type to `MftDomain`. Other classes are making the same move. The audit logger now extends `AbstractMftComponent` and imports `MftDomain`. The web account handler and the password reset service change their locals and parameters the same way. This bridge has to follow, or it will no longer compile.

I am keeping this a pure type rename. `getName()`, `getPath()`, `getEnclosedContext()`, `bind` and `unbind` are all called on the domain here, and I expect the renamed type to expose them unchanged, so the method bodies stay as they are. I considered keeping a thin `Domain` alias or subtype so this file could stay untouched. That would leave two names for one concept, and the point of the exercise is to get rid of the ambiguous one. I am also not touching the `STRINGS` indices or the order of the bind and unbind calls. They are symmetric today and must stay that way, or listeners would leak on teardown.

The import block needs attention at the same time. I am swapping the `Domain` import for `MftDomain` and tidying the list. The event types the class handles directly (domain destroyed, account deleted and updated, directory monitor updated, IP access rules updated) go at the top, and the handler interfaces follow. Several request and model types are still referenced in the bodies: `DomainsRequest`, `AccountsRequest`, `GroupsRequest`, the `Update*Request` classes, `Account` and `Group`. Other files in the same change appear to be relocating or reorganizing types, and I don't yet know where each of these lives afterwards. So I need to check how each one resolves before dropping its import, and restore any import the compiler still needs. Imports that only named types the class never touches can simply go.

Beyond this file, I should check that `DomainsRequest.getDomains()` returns `MftDomain[]`. I should also check that `AccountsRequest`, `GroupsRequest` and `DomainConfigurationsRequest` accept the renamed type in their constructors, because the arrays and arguments here assume they do. Any remaining callers of `bindDomainEvents` elsewhere in the class, such as a domain-created path, must pass the new type as well.

For tests, the behaviour to pin down is unchanged. After the bridge starts, every existing domain should be bound to the expected event classes, and teardown should unbind the same set. Publishing should still send one account update per account and one group update per group, each tagged with the domain's name. A compile-level check across the module catches any spot that still refers to the old `Domain` type.